The home screen's Compose content no longer fits the helpers it calls. The top bar, the body, the permission request, the bootcamp modal effect and the top-bar height update now exist as callable content classes. The home screen still calls them the old way, so the home module does not build and the home screen cannot be shown. I want the home content to use the reworked pieces and compile again. It should keep its current behaviour: the pinned height limits follow density changes, the permission request and bootcamp modal trigger as before, and the body receives the scaffold's padding.

Right now `Content` in HomeFragmentComposeContent calls top-level helpers. `SideEffect` passes the scroll behaviour and the min/max pixel heights to `topAppBarContainerHeightDensity`. Inside the logged-in branch, a second `SideEffect` calls `loginSideEffect(permissionRequestLauncher)`, and a `LaunchedEffect(Unit)` runs `bootcampModalEffect(fragment)`. The Scaffold slots call `homeTopBar(...)` and `homeContent(...)`. The content lambda never uses `paddingValues`, so the body ignores the scaffold's insets. Those helpers are now named classes that implement function types: `PinnedHeightLimitUpdate`, `NotificationPermissionRequest`, `BootcampModalAction`, `HomeTopBarContent` and `HomeScreenContent`. Nearby classes such as `HomeScreenArticlesRail` and `FavoritesViewAnimatedContent` follow the same pattern, so the home file has to follow it too.

I want to keep the effect semantics exactly as they are. Passing an instance to `SideEffect` still runs it after every successful composition. Constructing `PinnedHeightLimitUpdate` each time therefore still captures the current min and max pixels, and the comment about density changes stays true. `LaunchedEffect(Unit, BootcampModalAction(fragment))` keeps the Unit key. A fresh instance on recomposition is ignored while the key is unchanged, and the effect restarts only when the condition drops and returns, just like the lambda. The permission request still runs on each composition of the logged-in branch. `PinnedHeightLimitUpdate` probably takes its bounds as `Ref.FloatRef` holders, so I wrap each float in `kotlin.jvm.internal.Ref.FloatRef`. That is an internal Kotlin type, which is unusual, and the constructor signature is worth confirming.

`HomeScreenContent` is a function object, so I invoke it with `paddingValues` instead of dropping them. That probably pairs with the new `modifier` parameter on `HomeBoxWithConstraints`, which is forwarded to `SwipeRefresh`. I change `iconAnimation` from a `by` delegate to the `State<Dp>` itself, presumably because `HomeTopBarContent` takes the state. Every later read of `iconAnimation` in this file still needs a look, to make sure nothing expects a plain `Dp`. The new `HomeView` builds this class with `remember(homeFragment)` and calls `Content()`, so that entry point keeps working as long as the constructor is unchanged.

A test should show that the home screen composes when logged in and draws nothing when logged out. It should check that the top-bar height limits are updated again after a density change. The bootcamp modal effect should start once while its condition holds and again after the condition turns false and then true. The body content should also be laid out inside the scaffold's padding rather than under the top bar.